Several Robolectric test classes repeat the same steps to bring up the main home screen as a logged-in user: grant the start permissions, connect the step service, and build MainHomeV3Activity. Each class also has its own copy of the call that reads the user's profile back from the backend through HealthDataManager. The copies have drifted; some wait for the home screen to settle and some do not. I want one shared way to open home and one to read the profile, so every test starts from the same state and later changes happen in one place.

Right now BaseInfoTest's openBaseInfo grants the start permissions, connects the step service, builds MainHomeV3Activity with Robolectric.buildActivity(...).setup(), and then switches the bottom navigation to navigation_find and the pager to page 2. A private profile() helper calls HealthDataManager.getService().getUserInfoDetail().blockingFirst().getData(), and the gender and birthday checks use it. HomeTest, AvatarTest and WebPagesTest repeat the same startup sequence or the same profile call, sometimes with a getter chained on the end. The copies do not agree. HomeTest calls waitUntil(() -> false) right after setup, and BaseInfoTest goes straight to the tab switch.

AppTestSupport already holds grantStartPermissions, connectStepService and waitUntil, so it is the obvious home for two shared helpers. One opens home the way HomeTest does, including its wait after setup. The other returns the profile UserInfoData. I pick returning the whole UserInfoData over specific helpers such as "gender" or "avatar" because every caller needs a different field. Each caller then only chains the getter it wants: getGender, getBirth, getAvatar, getSurveyStatus. BaseInfoTest keeps its own tab and pager navigation, because that part is specific to the base-info screen.

One behaviour change needs care. Routing BaseInfoTest through the shared opener adds the post-setup waitUntil(() -> false) before the tab switch. That probably just lets pending startup work settle, so the later findViewById and setCurrentItem calls should see a more stable screen, not a worse one. It does add some run time, and I want to confirm that waitUntil with an always-false condition returns rather than failing. HomeTest already relies on it, which suggests it does. AvatarTest keeps its own waitUntil after selecting the personal tab, so it ends up waiting twice. That is harmless.

Afterwards BaseInfoTest no longer needs the HealthDataManager and Robolectric imports, and its private profile() goes away. The same import cleanup applies to the other test classes. AppTestSupport gains imports for UserInfoData and MainHomeV3Activity. No new test is needed; this is refactoring test code. The check is that the existing assertions still pass: gender becomes "1", birth becomes "1990-05-01", and name "张三" and height "175" stay unchanged. Those values now come from the shared profile read.